The Nearby screens pass layout sizes to LayoutHelper as bare numbers, with -1 for match-parent and -2 for wrap-content. These are hard to read and easy to mix up with real dp sizes. Every such call in the Nearby code, including the pinned-messages bar, should use the named size constants so the layout code reads clearly. Layout behaviour must not change.

In NearbyPinnedMessages the title and text SimpleTextViews are added with LayoutHelper.createFrame(-1, 18f, ...). The -1 means MATCH_PARENT, but in the same argument list the 18f is a real dp height and the margins 23f, 7.3f, 44, 0 are dp values. A reader can't tell which kind of number each one is. The width of the image, 32, is a true size and stays as it is. I will replace the magic -1 with LayoutHelper.MATCH_PARENT, and -2 with WRAP_CONTENT where it appears. The call sites stay the same otherwise, so nothing moves. I am not adding new helper overloads, because the existing constants already say what is meant.

Other Nearby files get the same cleanup: the conversation and mesh headers, the reply view, and both call screens. I need to be careful with float arguments such as createFrame(..., -1f). There I convert only the arguments that are int sentinels and leave the float ones alone, unless I am sure the constant matches the parameter type. The same goes for the plain FrameLayout.LayoutParams(-1, -1), which is not a LayoutHelper call. I would not write a unit test for this. A visual check that the pinned bar, headers and call screens look the same is enough.